Layout call sites use different names for the same operations. Materializing a modifier and the layout-node constructor passed to createNode each appear under several names across files. This file should use the same shared names as everywhere else, so the emit sequence looks alike in every file and is easier to follow.

Here the row's layout emit materializes rowModifier through ModifierMaterializer.materialize and passes LayoutNodeConstructors.CONSTRUCTOR to composer.createNode when composer.inserting is true. Otherwise it calls useNode. Other files do the same steps through Streams.materialize, Materializer.materialize, Track.CONSTRUCTOR, LayoutNodeRef.CONSTRUCTOR or LayoutNodes.CONSTRUCTOR. Those files are moving to ModifierOps.materialize and LayoutTreeNode.FACTORY, so this file should point at those two as well.

I only swap the two references. The startReusableNode, inserting and useNode sequence stays as it is, and so do the measure policy, key hash and local map. The local type names here (UiElement, LocalValueMap) are left alone, although other files move their equivalents to Modifier and CompositionLocalMap. That probably deserves a later look. I still need to confirm that ModifierOps.materialize accepts and returns the type this file uses, and that the old holders have no remaining callers. A test should check that the list item still creates its layout node once on first composition and reuses it on recomposition.